Searching billers on the pay-a-bill screen cannot build its results. The view model expects a way to turn a stored biller row from the synced bill table into the recharge item that the list and detail screens use, and that conversion does not exist yet. Search results should show the biller's names, category, icon and link.

BillDataAsyncViewModel's search calls RechargePostItem.toBillResult on each BillInfoEntity returned by the DAO, so RechargePostItem's companion needs that method. The companion currently holds only the Parcelable CREATOR. I'll add a @JvmStatic function in the companion that copies the matching fields: id, businessType, categoryName, categoryId, billersName, billersNameUr, categoryNameUr, serviceProvider, icon and deepLink. A constructor on the data class or an extension function on BillInfoEntity would also work. The call site already uses the companion form, though, and putting it there keeps the bean's mapping next to the bean. I'll also import the entity.

The entity id is "<biller id>_<business type>", so the item carries that composite id rather than the raw biller id. I'll note this in a comment because it matters wherever the id is sent onward; whether later calls expect the raw biller id still needs a look. A test should sync billers, search by name, and check that the result carries the composite id (for example "B200_Gas") and the names from the row.